The shared video view model keeps its mute state private, and the only way to change it is the micState call. Screens with a mute toggle should be able to read and write that state directly, like the onboarding flow's flags. Existing code that only observes isMuted, and callers of micState, must keep working unchanged.

Right now VideoSharedViewModel holds mute state in a private _isMuted MutableStateFlow. It exposes that state only as the read-only isMuted, and only micState can change it. Any UI that wants to own the toggle has to route every change through that method. I want the mute state itself to be a public, documented, writable MutableStateFlow called muted, starting at false as before. Other view models, such as the new NotificationsFlowViewModel, already expose their flags this way. I'm keeping isMuted as a read-only view over the same flow rather than removing it, so current collectors see no difference.

micState's parameter is also named muted, and it shadows the new property. Inside the method I have to write this.muted.value, otherwise the assignment targets the parameter and does not compile. A test should check two things: that writing muted.value is reflected in isMuted, and that micState(true) and micState(false) still update both. Callers that currently go through micState can probably stay as they are, but any that would benefit from writing the flow directly still need a look.